The receiving control in the goods list's filter row has no distinct margins of its own. Its filter-delivery dimensions are plain wrap-content heights, so the control cannot be spaced differently in the older filter row and in the new one with categories.

In Dimens2, filterDeliveryHeight and filterDeliveryHeightNew are both ViewDimension.WrapContent. That makes them height values, identical to each other, and they say nothing about spacing. The filter row needs margins for the receiving control, and the new categories variant needs different ones. So I am turning both into DpRect getters: presetRect100 for the existing row and presetRect068 for the new one. I am leaving the neighbouring filtersContainerHeight entries as they are. A KDoc on the moved entries records what they now mean.

The names keep "Height" even though the values are now rects. Renaming would be cleaner, but it would touch more call sites. Any caller that still reads them as ViewDimension will fail to compile, and I need to find those callers and move them to the new type. ReceivingControlItem gains an optional DpRect height and a showElevationOnFilters flag. The goods-list filter code probably passes one of these dimens into that field, and the binder has to apply it as margins. A test should check that each filter variant resolves to its own preset and that the default null leaves the existing margins behaviour unchanged.